Several classes, including AuthTokenManager, Security2FAManager and LocationTracker, are imported from different packages in different files. Each of these classes now has one canonical home. This file should import them from there, so that it agrees with the rest of the app and builds against the consolidated classes.

This file imports AuthTokenManager and Security2FAManager from core.mobile.app.manager and LocationTracker from core.location.sdk.service.tracking. Other files import the same class names from yet other packages: lib.app.core.manager, shared.app.core.managers, ext.app.core.auth, lib.platform.common.base.helpers, and more. The codebase is settling on one location for each class. For AuthTokenManager that is core.app.base.managers, for Security2FAManager it is app.client.core.manager, and for LocationTracker it is core.lib.common.base.location. I am retargeting only these three imports. The neighbouring imports, such as MspLoginHelper, DataRefreshManager and SelfCheckoutManager, keep their current packages, because other files still use several packages for those classes and they have not been consolidated yet.

I am not adding type aliases or wrapper classes in the old packages. That would leave duplicate definitions around, and the goal is a single class per name. No call sites need to change here as long as the canonical classes expose the same members the file already uses. That still needs a check against the consolidated classes. The compile itself is the main test: the file must build with the old packages gone. After that, a quick smoke check that the token, 2FA and location wiring still initialises is enough.